Lookups in the database helper leave cursors open whenever a query returns no rows, so cursors pile up over time. The language filter built from the user's language list also comes out malformed. Both should work: cursors always released, and the language filter valid.

In the three single-value lookups, one returning a string from column 0, another string lookup, and one returning an int, c.close() only runs inside the getCount() > 0 branch. Any query that matches nothing leaves its cursor open, which probably triggers leak warnings and wastes resources. Moving the close just after the if makes it run whether or not a row came back. The return values do not change: ret keeps whatever it held before the check when nothing matched.

The loop over language_list puts a comma in front of every entry, so the string starts with a stray comma whenever the list is not empty. The query that uses it probably wraps the value in LOWER( … ), so I want the entries joined with "), LOWER(" and nothing in front of the first one. I need to check that query to confirm the surrounding LOWER( and closing parenthesis are there. A test should run with an empty list, one language and several languages, and confirm the query works and the cursor is closed when nothing matches.